The selection observer that keeps the layout-type adapter in sync is hard to read. Its constructor parameters and locals have meaningless names such as i, obj and intValue, so a reader cannot tell which value is the observer's kind, which is a selected position and which is a layout type. I want it to read like the neighbouring click listeners and adapter, which are being cleaned up the same way. Behaviour must not change.

SelectionObserver holds a kind and an owner and implements onChanged on an Integer. When kind is 0 it treats the value as a layout type: it rebinds the whole set with notifyDataSetChanged only if adapter.layoutType differs. When kind is 1 it treats the value as a position: it sends a deselect payload to the old selectedPosition, stores the new one, and sends a select payload to it, skipping equal values. Any other kind reaches throw null. The logic is fine. The problem is naming: the constructor takes i and obj, the local copy of kind is i, and both branches call the unboxed value intValue even though one is a position and the other is a type.

I'll rename only. The constructor parameters become kind and owner to match the fields, the local becomes kind, and the unboxed value becomes position in one branch and type in the other. Those names also match the "pos" and "type" strings already passed to checkNotNullExpressionValue. The branch order, the comparisons, the payload order and the throw null paths stay exactly as they are. I'm doing the same cleanup in LayoutTypeClickListener, RatioItemClickListener and LayoutTypeAdapter. No test should need to change. If one exists, it should still show that an equal value sends no notification, that a different position notifies the old row with DeselectPayload and then the new row with SelectPayload, and that a new layout type triggers a full rebind.